The upload screen registers a broadcast receiver anonymously and never unregisters it. Each time the setup code runs again, for example after the server settings change, another receiver piles up, and they all outlive the activity. That causes duplicate callbacks and a leaked receiver. Only one receiver should be active, and it should be released when the screen is destroyed.

In onInstance, SynchronizeUploadActivity calls registerReceiver with an anonymous BroadcastReceiver whose onReceive dismisses progressDialog, among other things. Nothing keeps a reference to it, so nothing can unregister it. The comment I'm adding records that onInstance runs again after the server settings, so every run adds one more live receiver. Each one reacts to the same broadcast. onDestroy only sets destroyed and interrupts watchThread, so all of these receivers stay registered on a dead activity.

I'll store the receiver in an uploadReceiver field. In onInstance I unregister the old one when the field is non-null, then register the new one. onDestroy unregisters it too. That path assumes onInstance has always run before destruction. If it hasn't, the field is null and the call will probably throw, so that ordering still needs a check. A test should run the setup twice, send the broadcast, and confirm the handler fires once. It should also confirm that finishing the activity reports no leaked receiver.